Interactors such as AvailableAvatarsInteractor are still built by hand with a repository passed in. Callers have to construct them themselves and cannot get them from the dependency graph. They should be injectable the way the rest of the app is wired. They also need to follow the repository API as it now stands, which exposes the retry limit as a property.

Right now AvailableAvatarsInteractor takes a UserRepository through a plain constructor. It hands repository.context to CommonInteractor. It builds AvailableAvatarsQuery from repository.getMaxRetries() and maps the result with ResponseMapper.FETCH_INFO. Because the constructor has no injection annotation, the DI framework cannot supply the interactor. I'll add @Inject to the constructor so the framework can resolve the interactor from its UserRepository binding. That should need no extra module, provided UserRepository is itself provided or injectable, which I still need to check.

The repository now exposes the retry limit as the maxRetries property, so the getMaxRetries() call moves to that. The query and the mapper otherwise stay as they are.

The same treatment goes to the sibling interactors. The ones that take a raw Context need @ApplicationContext. One call site also follows the renamed CommonInteractor and sendQuery parameters.

A test should confirm that the Hilt graph builds and that the query still carries the repository's retry limit.